There is no test today showing that an anchor's edits to his own card survive. On his own detail card (AnchorDetailInfoActivity), an anchor can change his art name and his intro through the text editor that opens when he taps each row. What should hold, and is not yet pinned down, is this: when anyone then opens his profile page (NewAnchorInfoActivity), the page shows the new art name and intro. This is feature F26. Without a test, a regression where the edits are dropped or not saved would go unnoticed.

The anchor page tests already drive the detail card and the profile page through Robolectric. They use helpers such as UiStandIns.start, await and idle. What no test does yet is go through the edit flow itself. In that flow, tapping a row like artNameItem or anchor_detail_intro_item starts an editor activity for a result. The user types into it and commits. The result then comes back to the card, which presumably saves the change to the profile. I want a test for F26 that covers this full round trip, not one that sets the fields on the profile directly. Setting the fields directly would skip the part most likely to break.

The editing step happens twice, so I'll put it in a small static helper. The helper clicks the row and takes the next started-for-result intent from the card's shadow. It builds InputTextActivity from that intent, sets the text in input_text_edit, and clicks the commit view. The id of that commit view, simple_bind_phone_commit_txt, is odd, but it is the id the editor uses. The helper then feeds the editor's result code and intent back into the card through receiveResult, and idles so any save work finishes. I chose driving the real editor over faking a result intent, because a faked intent would hard-code the extra keys the card reads.

The test logs in as the anchor and opens his card with an EntUserInfo whose uid is 200001. Before editing, it waits until anchor_detail_number has text, so the card's own profile load can't overwrite the edits afterwards. That race is the main edge case here. After both edits, it opens the profile the way the app does, through ActivityNavigator.openAnchorInfo from a plain host activity. Then it starts NewAnchorInfoActivity with the intent that call launched.

The checks are that page.entUserInfo ends up with artName "Lin Yao" and artIntroduce "Folk songs at nine". The test waits on the art name first, since loading is asynchronous. The intro check after that assumes both fields come back in the same load, which probably holds but is worth confirming. No production code needs to change for this test, unless the test shows that the save doesn't stick.